The UI code has casts that do nothing, such as casting a value to the type it already has. In FolderTree they appear when the config-change handler sizes an array and when it takes the parent node. They clutter the code and set off compiler warnings about redundant casts. Clean them out with no change in behaviour.

In FolderTree's updateModel, the object array is sized with (int)name.size(). When removing an entry, the parent node is read as (TOMNode)((TOMNode)path[path.length-1]), which casts to TOMNode twice. The inner cast is needed because path is an Object[]. The outer one repeats it. The (int) on name.size() is probably redundant too, since the array is sized straight from it. I should confirm that Name.size() returns int, because if it returned long the cast would be required. Dropping one of the two TOMNode casts leaves the static type and the runtime checks as they are.

The same cleanup applies to the UI classes that change along with this one: the Publish list add, the EventHandlerUI constructor, the ConnectorTreeUI action lookup, FormUI, LibraryTree, and SwitchedBranchConfigUI. For each one I keep a cast only where the declared type needs it. No behaviour should change, so the main check is that everything compiles cleanly. Existing tree update and removal paths should behave the same, including the index taken before removal.